VersionedContent2 messages do not carry their data: a version number and a content payload are silently lost when the message is serialized and parsed again. The message should round-trip both values intact, as the similar VersionedContent message is meant to.

Right now the class declares no instance fields. In dynamicMethod, case 2 calls newMessageInfo with an empty info string, yet the object array names "version_" and "content_". The lite runtime builds its schema from that info string, using the names to look up fields by reflection. With an empty string and no matching fields, the message has no usable layout, so nothing is written or read. I will declare a public int version_ and a ByteString content_ that starts at ByteString.EMPTY rather than null. I will also supply an info string that matches the two-entry object array.

I am keeping the runtime schema mechanism the class already relies on rather than hand-writing serialization. VersionedContent has the same two fields, so I am reusing its encoded string to keep the two in step. Envelope and its Payload need the same treatment. The Builder setters probably still need a look so they actually write these fields. A test should set a nonzero version and non-empty content, serialize, parse, and check both values survive. It should also check that a default instance round-trips with version 0 and empty content.